The cached icon getters in package o, starting with RoundedHomeIcon.get(), declare and return a project-local VectorIcon type. They also do their non-null checks through a project-local NullChecks helper. Callers that work with Compose expect the real ImageVector type, so these icons do not plug straight into Compose icon APIs. The icon getters should expose ImageVector and use the standard Kotlin null-check intrinsic, so every icon class in the package agrees on one type.

Right now RoundedHomeIcon keeps a static cached field typed as VectorIcon. On a hit, get() returns that field after a NullChecks.checkNotNull call. On a miss it builds the "Rounded.Home" icon with VectorIcon.Builder and a single path via VectorIcon.Builder.addPath(...).build(), stores it, checks it and returns it. Sibling icon classes such as HomeIcon, FastJsonResponseFieldConverter, fromModuleInstallRequest and FastSafeParcelableJsonResponse are getting the same treatment. Their unclear zzcG type becomes ImageVector and their null check becomes Intrinsics.checkNotNull. So this file should follow suit: androidx.compose.ui.graphics.vector.ImageVector for the field, return type and builder, and kotlin.jvm.internal.Intrinsics for the checks.

I am swapping the types rather than adding a wrapper that converts VectorIcon into ImageVector. A wrapper would mean one more allocation and one more layer around a value that is already cached, and it would leave the two types out of step. The builder call, its arguments, the path commands and the caching logic stay as they are, so the icon itself does not change. The helpers DpUnit, FillTypes and Colors are left alone. I still need to check that ImageVector.Builder has an addPath with the same arguments, and that nothing else in the project depends on the old VectorIcon signature. A test should check that get() returns an ImageVector named "Rounded.Home" with 24-unit viewport dimensions, and that a second call returns the same instance.